The usage screens and their composable helpers take their callbacks and helpers through short, unclear types such as `L2.a_2` and `L2.e_2`, and they call equally unclear helpers for equality, null checks and the unit value. Ordinary Kotlin lambdas from the rest of the app cannot be handed to `FilterScreen`, `UsageReportScreen` or the context-menu composables without going through those aliases, and the code is hard to read. These entry points and the classes that feed them should use the standard Kotlin function, unit and intrinsics types, with behaviour unchanged.

Today the public composables in this class take their callbacks as `L2.a_2`: `contextMenuPopup` and `contextMenuArea` for `onDismiss`, `FilterScreen` for `onBack`, `UsageReportScreen` for `navigator`. Inside, the lazy-list code casts a remembered measure policy to `L2.e_2`. The layout blocks decide whether to rewrite the composite key with `M2.j_2.a(composer.I(), compositeKey)`. Receiver checks go through `M2.j_2.f` in `wrap` and in the daily app list. The content blocks set `shown` to `z2.m_2.a`. From how they are used, these names probably match the no-argument and two-argument function types, null-safe equality, the non-null parameter check and the unit singleton. Their naming does not say so, though, and anything outside has to know these aliases to call in.

So the need is about interop and readability, not a behaviour bug. I want the signatures to say `Function0` and `Function2`, the comparisons to say `Intrinsics.areEqual`, the checks `Intrinsics.checkNotNullParameter`, and the results `Unit.INSTANCE`. I could keep the aliases and add overloads or adapters that take the standard types. That would leave two parallel vocabularies and every lambda wrapped twice. Replacing the names in place is simpler and keeps one path through each composable.

This cannot stop at this file. The restart lambda class `d_2` calls `FilterScreen` and `UsageReportScreen` with `(L2.a_2) this.second`. Once the parameters become `Function0`, it must cast to `Function0` and itself implement `Function2`, returning `Unit.INSTANCE`. `ConfirmAction` must implement `Function0` and invoke its stored confirm and dismiss callbacks as `Function2` and `Function0`. `VersionInfoContent` must implement `Function2`, and its `NavRouteAction` source is cast through `Function0`. There are probably more implementers and call sites elsewhere that still need a look, so I will search for every remaining `L2.`, `M2.j_2` and `z2.m_2` use.

The risky edge is the casts of remembered values. `rememberedDismiss` is an `app.common.StateLambda` that is now cast to `Function0`. The saver-based remember helper casts an `s.u0_2` to `Function0` before handing it to `S1.A_2.H`. `rememberedPolicy` is cast to `Function2`. If any of those classes still implements only the old alias, the code compiles and then fails with a ClassCastException at composition time. Each one needs checking, and so does whatever `S1.A_2.H` and `o1_2.a` declare for their parameters.

The semantics should stay identical. `areEqual` is null-safe just like the old comparison needs to be, because `composer.I()` may return null on first composition. `checkNotNullParameter` still throws on a null receiver in `wrap` and on a null usage list. The limit of ten shown apps, the composer group calls and the `changed` bit handling all stay untouched. I will leave the comment wording alone except where it names the old type, as in `VersionInfoContent`.

For tests, I want a plain Kotlin lambda passed as `onBack` to `FilterScreen` and as `navigator` to `UsageReportScreen`, invoked through the back action. A recomposition should go through `d_2` for kinds 4 and 7 without a cast failure. The time-picker confirm path should call the hour/minute callback before dismiss. `wrap(null)` should still throw. One test should cover opening and dismissing the permission dialog and the context-menu popup, so the remembered `Function0` casts run at least once.